The bomb countdown in the game presenter keeps its value in a field called `elapsedSeconds`, but the countdown timer actually reports the seconds that are still left. The name misleads anyone who reads it. GameActivity, for example, restarts the timer from an offset plus this value. The field and its tick callback should be named for what they hold, so callers and tests read correctly.

The `onTick` callback of the countdown timer receives a `Long` named `duration`. It converts that value with `Math.toIntExact` into `elapsedSeconds` and passes it on to `showBombTime`. The value is the time remaining, not the time elapsed. The tests assert that the value drops after a resume and rises by at least 4 after a shot. GameActivity treats it as `bombTimeLeft` when it calls `startBombTimer(aim.getBombTimerOffset() + ...)`. So I'm renaming the field to `bombSecondsLeft` and the lambda parameter to `secondsLeft`. I'm keeping the comment that `toIntExact` throws ArithmeticException for out-of-range values. I'm not changing the behaviour. I'm renaming rather than adding a second field, so there is only one source of truth.

Every reader of the field has to move with it: GameActivity's bomb restart, and the GameModesTest and GameFlowTest assertions on pause, resume and shot bonuses. Their existing checks pin the semantics, because the value holds still while paused and goes down while running. While I'm here I'm also fixing the delay comment. "Modes 1 and 2033" becomes "the zombie modes", though I should check that those two constants really are the zombie modes.